When a teacher resumes an ekskul attendance session that already exists on the server, the attendance screen gets no group (kelompok) name. Only a newly created session carries it. Both routes should pass the group so the screen can show which group is being recorded.

In DetailEkskulActivity there are two paths into attendance. One resumes an active session and sends KEGIATAN_ID, EKSKUL_ID, NAMA_EKSKUL and MATERI, falling back to "Kegiatan Rutin" when activeMateri is null. The other starts a new session and sends EKSKUL_ID, NAMA_EKSKUL, KELOMPOK and METODE_ABSEN. The comment on the new-session path says only that path carries KELOMPOK. So any screen opened from a resumed session reads KELOMPOK as missing.

The fix is to put namaKelompok on the resume intent too, instead of making the target screen look the group up again. The new-session path already has this value and sends it. The comment then needs rewording so it says only METODE_ABSEN is unique to the new-session path.

InputKegiatanEkskulActivity's handoff and the history screen also start passing KELOMPOK. Whether namaKelompok can be null or empty when a session is resumed still needs a look. A test should check that both intents carry KELOMPOK with the same value.